On narrow screens, or at large font sizes, settings section headers that carry an action button such as "New" get cramped. The title and its explanation are squeezed into a thin column beside the button and wrap awkwardly, sometimes a word per line. When space is tight, the header should keep a readable width for its text and drop the action onto its own line below it, aligned to the end. On wider screens it should look as it does now.

Today `SettingsSections.renderHeader` lays out a `Row` that fills the width. Inside it is a `Column` with `weight(1f)` that holds the title and subtitle, then an 8.dp `Spacer`, then the optional action. The action is measured first, and the weighted column gets whatever width remains. That is why a wide button or a narrow window squeezes the text without limit. No rule says the text needs room, so the row never gives up and moves the action elsewhere.

I'll switch the container to a `FlowRow`. I set an 8.dp horizontal spacing aligned to `End` and an 8.dp vertical spacing, which replaces the explicit spacer. The text column keeps `weight(1f)` and also gets `widthIn(min = 160.dp)`. When the column's minimum plus the action no longer fits on one line, the flow layout wraps the action to a second line. The end alignment places it at the right, under the text. When there is room, the weight still lets the text fill the line, so the wide layout should look the same. One difference is that `Alignment.Top` goes away. In a flow row, items on a line are top-aligned by default, I believe, but that's worth confirming visually. `FlowRow` is still experimental here, so the function needs an opt-in for `ExperimentalLayoutApi` plus the new imports.

Headers without an action should be unaffected, since there is only one item. Other screens make the same move: the flow editor header and the template sync/new buttons also become flow rows, so the whole fix feels consistent. For tests, I'd check two cases at a narrow width. With an action, the action should sit below the text, end-aligned, and the text column should be at least 160.dp wide. At a wide width, both should stay on one line.